The add-users view model declares and builds its reactive state with wrapper type names that say little about how they behave. Some fields are typed with a single-letter subject class, and the input state is built through a generic stream wrapper, so a reader cannot tell which fields replay their latest value and which only carry events. I want this class, and the similar screen view models, to use the standard RxJava subject and observable types directly. Every field's replay and seeding behaviour should be obvious from its declaration, with no change to what the screen emits.

Right now `AddUsersViewModel` types `nameInput`, `emailInput`, `roleData`, `passwordAuthentication` and `screenState` as `StateSubject`. It types `addRequests`, `userRemovals` and `submitRequests` as `io.reactivex.rxjava3.subjects.a` and builds them with `new`. The input state comes from `ReactiveStream.combineLatest` and the final wiring from `ReactiveStream.merge`. The add-request operator is imported as a bare `m`. The comments say the fields are "subjects" and that the users list feeds back into itself, but the declared types don't say so. `StateSubject` is used with `createDefault` and `create`, which reads like a behavior subject. The name `a` is unclear, and its use for one-shot requests reads like a publish subject.

The cause is just naming. I'll make the types say what they are. Seeded state becomes `BehaviorSubject`, using `createDefault` where there is a seed and `create()` for `screenState`, which has no seed. The three request streams become `PublishSubject.create()`. The combine and merge calls go through `Observable`. Before I rely on this, I need to confirm that `a` really has publish semantics and that `StateSubject` is a true behavior subject. If either one replayed differently, swapping it would change behaviour, for example a late subscriber suddenly receiving an old add request.

I'm keeping the array-source operator `m`, built from `addRequests`, the `sources` array and the combiner with `(byte) 1`. Its name is unclear, and I'm not going to rewrite it as a `withLatestFrom` chain in the same pass. That would mix a behaviour-level rewrite into a pure type cleanup. The file's import now points at `Observable`, so I refer to `m` by its fully qualified name. The `sources` array becomes an `Observable[]`. That only works if `BehaviorSubject` is assignable there, which it is as an `Observable` subtype.

There are a few edge cases I'll keep in mind. `screenState` has no initial value, so `submitRequests.withLatestFrom(screenState, ...)` drops any submit that arrives before `screenState` has first emitted. Every source of `inputState` is seeded, so it should emit right away on subscription, but I won't change that ordering. `users` is both a source of the `m` operator and its subscriber. A terminal event from that chain would therefore complete or error `users` itself, and I leave that as it is. The initial password mode also stays as it is. When the `org_sso_flow_enabled` preference is false, the `!` makes it `FORBIDDEN`. When it is true, it is `DISABLED`. Submits still flatMap with `Integer.MAX_VALUE` concurrency.

Other view models need the same treatment so the codebase is consistent. `DoorUnlockViewModel` has `unlockSubject` and a local typed as `m`, and its scheduler is typed `TaskScheduler`. `IncidentDetailsViewModel` uses `StateRelay` and `RxObservable`, which become `BehaviorRelay` and `Observable`. `PlaceScreenViewModel` uses a short-named `BehaviorRelay` and `a`. `PlaceDashboardScreen` uses `StateSubject`. There are probably more uses of these wrapper names in other files. I still need to check each of them, and to see whether the wrappers can be dropped once nothing references them.

A test should pin down the behaviour that must survive the type swap. Name and email start as empty strings, role starts as `RoleData.None`, and users starts as an empty list. The password mode is `FORBIDDEN` or `DISABLED` depending on the preference. An add request appends a user built from the latest name and email. A removal shortens the list. `screenState` emits a value derived from the inputs as soon as it is wired. A submit uses the latest screen state and writes its result back into `screenState`. It should also assert that a request pushed before anyone subscribes is not replayed later, which confirms the publish semantics.